ResistorView builds its resistor diagram through unclear short-named types, g_2 as the document and m_2().g(...) as the parser. It also imports ResistorElement from an old package. The diagram should come back as the real AndroidSVG document type, parsed through that library's public API, so the code is readable and keeps building alongside the ongoing package and API cleanup.

Today buildDiagram picks a template by rangeIndex and fills each placeholder with its band's colour through e_2.u. It then wraps the string in a ByteArrayInputStream and hands it to new m_2().g(s), which returns a g_2. Those names say nothing, and callers receiving g_2 cannot tell that it is an SVG document. I want the method to return com.caverock.androidsvg.SVG, parsed with SVG.getFromInputStream. That call declares the checked SVGParseException, so I have to deal with it here. Adding it to the signature would push it onto every caller. The templates are fixed and ASCII, so a parse failure means a broken template, a programming error. I wrap it in an IllegalStateException rather than swallowing it or returning null.

The base class now lives in app.model, so that import changes too. Other files are moving to public framework APIs in the same effort. Every caller of buildDiagram probably expects g_2 and needs a look so it accepts SVG instead. A test should parse each template for rangeIndex 0 to 3 and confirm a non-null document comes back without an exception.